In the lifetime list, the loading placeholder shown while a user's avatar loads does not animate properly when several rows load at once. It may play in only one row or sit frozen. Every row should show its own running loading animation until its avatar appears.

When a user is present, `onBindViewHolder` passes the same `loadingAnimation` object to Glide as the placeholder for every row. A Drawable can report to only one callback at a time. So when one AnimationDrawable instance is attached to many ImageViews, probably only the last view bound gets frame updates and the others show a still frame. I also cannot tell from this method whether the shared instance was ever started. The fix is to get a fresh AnimationDrawable from `R.drawable.anim_square_loading` through `context.getDrawable` on each bind, start it, and hand that instance to `RequestOptions.placeholderOf`. I prefer this to calling mutate() on the shared drawable, because a new instance per bind is simpler and clearly independent.

`getDrawable` can return null, so I start the animation only when the result is non-null. Glide accepts a null placeholder anyway. After this, `loadingAnimation` may be unused, and I need to check the rest of the adapter before removing it. A test should bind several rows with users and confirm that each ImageView's placeholder is a separate drawable that is running. It should also check that a null drawable does not crash the bind.